The tree walker is written against in-house layout classes (`model.Element`, `layout.Table`), but detached tables now come from iText's layout API. The artifact marker for a detached table has to land on the iText table itself, not on the data holder, so tagging stays correct.

At the moment, when `descriptorProvider` is an in-house `Table` whose `attached` field is false, I cast it to `Element` and call `put(109, artifactMarker2)`. In every other case the marker goes onto `dataHolder` with the same key. Those types no longer match what actually reaches this method. The table objects are now iText's `com.itextpdf.layout.element.Table`, so the `instanceof` check probably fails, and the marker always falls through to `dataHolder`.

I'm switching both imports to the iText types. iText's `Table` has no `attached` flag. The nearest state it exposes is `isComplete()`, so an incomplete table is treated as detached. I'm assuming that mapping is right, and it needs a check against how tables are built and finished elsewhere. The property goes on through `BlockElement.setProperty(109, …)`, since `Table` extends it. Other callers and any uses of the old types still need a look. A test should check that an incomplete iText table gets property 109 set on itself, while a complete one leaves it on `dataHolder`.